On the find-password screen (also used to change the phone number or payment password), requesting a verification code starts a two-minute countdown. If the user leaves the screen before it ends, the countdown keeps ticking and updating a screen that is already gone. This can leak the activity or cause errors. The countdown should stop when the screen is destroyed.

Right now, when a verification-code request returns code 1, each of the two request paths builds a local FindPasswordActivity.MyCount(120000, 1000) and starts it. That gives a two-minute wait with one tick per second. The only reference to the timer lives in a local variable, so nothing can reach it later. MyCount is an inner class that probably updates a label on each tick, so it holds the activity. When the user backs out with ToolBarLeftListener or otherwise, the timer keeps running for up to two minutes against a finished activity.

I will store the timer in an mc field instead of a local, and override onDestroy to cancel it when it is non-null before calling super.onDestroy(). The null check covers the case where no code was ever requested. A repeated request replaces the field, and the earlier timer is not cancelled. That still needs a look, because whether two timers can ever overlap depends on whether the send button is disabled while a countdown runs. A test should confirm that destroying the activity mid-countdown stops any further ticks and the finish callback.